Several tool tests start the tool in a child JVM, and each builds the same java command line, start and exit-code check by hand, which duplicates logic the shared test helper already has. Those tests should use one shared way of launching a tool so the command line is defined in a single place.

Right now GosuClassVerifierToolTest builds its own ProcessBuilder. It runs the java binary under java.home with -cp set to the test class path and the tool's main class, sets the application folder as the working directory, and merges stderr into stdout. Then it reads the output and asserts an exit code of 0, using the output as the failure message. ToolProcess.runIn already does the same thing: it sets the directory, merges the streams and asserts success, with the output as the message. Its `succeeds` flag set to true gives the same check as the current assertion. So the test can call `runIn(app.toFile(), true, ...)`. After that, the `assertEquals` and `File` imports are no longer needed.

The same copy exists in GosuDocToolTest, VerifyExtConfigToolMainTest and DataModelApp.run. DataModelApp needs the exit code as a value rather than an assertion, so it can't use runIn. It needs the list of command words. I'll pull that list out of runIn and javaCommand into a package-private `command` helper and have all three build on it. The existing assertions on the tool's output stay as they are and will show whether the switch keeps behaviour the same.